When the course work list request returns a response whose code signals an error, the homework arrangement screen never gets an error state. It appears stuck or blank, and the user cannot retry. The screen should show its error view, as it does for other failures, so a refresh is possible.

In CourseWorkPresenter, the request goes through NetApiWrapper with a ZmTeacherObserver. On success, the observer adds the returned list to works, calls setData and showContent. There is also an override after that, probably the network-failure path, which tells the view about the problem. A response that arrives but carries a bad business code goes through onCodeError, and the presenter leaves that at the base behavior. That behavior probably only shows a toast or logs, so the view is left in loading or an old state.

I'll override onCodeError on the same observer and call super first, so the shared handling stays in place, whatever it is. Then, only if isViewAttached(), I'll call getView().showError(null, refresh). Passing the existing refresh flag lets the view tell a pull-to-refresh failure apart from a first-load failure. The attachment guard matters because the callback can come in after the view is detached. A test should give back a code-error response and check that showError is called with the matching refresh value, and is not called once the view is detached.